The row-scope helper that the setup screens use to give each field its share of a row's width is still called `j24`. That name tells a reader nothing. In the stock form's sale-rate, buy-rate, batch and expiry fields, `j24.a.a(ModifierCompanion.b, 1.0F, true)` reads like noise, so anyone editing the layout has to open the class to learn that it applies a weighted fill. The helper now has a descriptive name, `RowScopeImpl`. Every use should refer to it by that name so the layout code explains itself, and nothing about how the fields are sized or placed should change.

In this composable, the sale-rate and buy-rate `amountField` calls sit in one row, and the `SelectionField` for batch and the `dateField` for expiry sit in another. Each one gets its modifier from `j24.a.a(ModifierCompanion.b, 1.0F, true)`. That is the singleton instance's `a(modifier, weight, fill)` method with a weight of 1.0 and fill true, so sibling fields split the row's free width evenly. The class is being renamed to `RowScopeImpl`, and its static `a` field becomes a `RowScopeImpl`. Once that happens, every reference to `j24` here fails to compile. The job is to point these four call sites at the new name.

I considered adding a local alias, the way the screen lambda does with `RowScopeImpl rowScope = RowScopeImpl.a`, and passing `rowScope.a(...)` to each field. That would be tidier. But the four calls sit in different branches and groups, and the batch and expiry pair lives inside the conditional group that is closed by `p(true)` followed by `p(false)`. Hoisting a local across those composer groups adds churn for no gain. So I'll keep each call in exactly the same shape and only swap the class name. The singleton field `a` and the method `a` keep their names, and the arguments stay the same: `ModifierCompanion.b`, 1.0F and true. Because of that, the weight and fill behaviour stays exactly as it is.

Nothing else in these calls should move. The label keys stay the same, as do `setup.stock.perUnit` with its unit pair, the `StockFieldUpdater` indices 0, 1, 3 and 4, and the trailing change masks such as 480, 1572864, 48, 1046448 and 112. The group comments about `p(true)` and `p(false)` remain accurate because the group structure is untouched. Other files that name `j24` need the same treatment; the screen lambda's `rowScope` local already uses `RowScopeImpl`. I still need to search the rest of the project for any stray `j24` reference, including the weight `if (!(weight > 0.0))` guard path, before the build will be clean.

No behaviour changes, so what a test should pin down is that the build compiles with no remaining `j24` reference. A layout check should show the stock form's two rows still split their width equally between the two fields in each. A render or snapshot comparison of the stock setup form before and after is enough. It should cover both the row that always shows and the batch and expiry row in its conditional branch.